When I pick a radio station and then type in the search box, the highlighted row and the play/pause key stop following the station I chose. The filtered list shifts, so the highlight lands on the wrong station and resuming can start a different one. The chosen station should keep its highlight wherever it sits in the filtered list. It should show no highlight while it is filtered out. Resuming should always play it.

Right now `currentPos` is an index into `visibleStations`. The search watcher in `afterTextChanged` clears and refills that list without touching the index. After a search, the same number points at whatever station now sits at that row, or past the end. The resume path has a comment about the list shrinking, and it just does `getOrNull(currentPos)`. So a shorter list silently resumes the wrong station, or nothing at all. The adapter's selection is never updated either.

The fix is to capture the chosen station as an object before refiltering. Then I set `currentPos` to its `indexOf` in the new list and push that to `adapter.setSelected`. When the station is filtered out, the index becomes -1. I still need to remember the station in a `hiddenStation` field, so that a later, wider query can bring its row back. Resume should also keep working while it is hidden. I need to check that the play/pause path uses `hiddenStation` when `currentPos` is -1, and that other places that set `currentPos`, such as tapping a row, clear `hiddenStation`. A test should choose a station, filter it out and check that the selection is -1, then widen the query and check the new row index. It should then toggle play/pause and check that the same station name plays.